Tapping a call link in an ad (an "askmd:" URL in the ad's web view) right away shares the user's consultation with the advertiser's organisation and starts a phone call. The user is never asked first. The user should see the number and confirm before anything is shared or dialled, and cancelling should do nothing. Also, one failure path in the share-and-call flow does nothing at all, so the progress indicator can stay up forever. That path should show an error and let the user retry or give up.

Right now, when the WebViewClient's shouldOverrideUrlLoading sees a URL starting with "askmd:", it does four things at once. It calls showProgress, splits the URL on "&", stores the parsed tel Uri in _number and the org_id value in _organisationId, and calls shareConsultationAndMakeCall. Sharing medical data and placing a call are both actions the user should agree to, so a single tap on an ad is not enough.

I'll parse the number and organisation id into local finals. Then I'll show an android.app.AlertDialog that asks whether to share the consultation and call the number, using getSchemeSpecificPart so the user sees the bare digits and not "tel:". showProgress and the writes to _number and _organisationId move into the positive-button listener. That way, cancelling leaves no progress spinner and no half-set state behind. The negative button is just cancel with no listener.

Inside shareConsultationAndMakeCall, one check has no else branch. When it fails, nothing happens and the progress spinner is never hidden. I'll add an else that calls ErrorDialogHelper.handleError with the unknown-error string. Its positive button retries shareConsultationAndMakeCall, which reuses the stored _number and _organisationId, and its negative button calls hideProgress. This matches how the sibling error handling in that method already uses ButtonClickListener.

The existing Robolectric test in AdJobsTest fires the askmd URL and then waits for a started activity. It now has to click the positive button on ShadowAlertDialog.getLatestAlertDialog() first. It should then still see the call started and the share recorded on the server. A cancel-path test that checks nothing is shared would also help.